Recording a custom voice still carries permission logic for Android versions before KitKat, when storage permissions were needed. The app supports nothing below API 21, so that branch can never run. It only clutters two places: the voice detail screen's record entry point and the recording dialog. It also makes it harder to see which permission recording really needs. The wanted outcome is that both places plainly check for and ask for only the microphone permission. The explanation dialog and the denial handling should behave as they do today.

Right now `showRecordingDialog` in `CustomVoiceDetailActivity` decides whether to show the explanation dialog first. It does so when RECORD_AUDIO is denied, or when the device is below KITKAT and either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is denied. After the user confirms, it requests either RECORD_AUDIO alone or all three, depending on the same SDK check. `RecordDialog` repeats this logic in its mic click listener and in its own RxPermissions request. `RecordDialog` writes the recording into the app-specific folder, which needs no storage permission from KitKat on. With minSdk 21, the pre-KitKat branch can never be taken.

I'll reduce both call sites to a single RECORD_AUDIO check and a single-permission `request`. I could keep the SDK guard or hide it behind a helper, but that would only preserve code that can never run. Once `Build` is no longer referenced, I'll drop its import in both files. The comments should also change so they say that only the microphone is needed and why. RxPermissions emits true only when every requested permission is granted, so the existing subscribe handling stays correct with one permission.

Before relying on this, I need to confirm that minSdk really is 21 in the build config, and that no other code writes the recording outside the app-specific folder. A manual or instrumented test should cover two cases. With the microphone denied, tapping record shows the explanation dialog and then asks only for RECORD_AUDIO. With it granted, recording starts directly.